The league filter screen no longer builds against the current item-callback contract used by the list adapters. Its item-binding hook must match that contract again, so the screen compiles and each league row's click handling keeps working as before.

In LeagueFilterActivity, createAdapter builds a BindingItemAdapter with an anonymous ItemCallbacks. Its onBindingCreatedWithAdapter override takes the adapter as RecyclerView.Adapter<?> and attaches a click listener to binding.flContainer. The list code around it is moving toward raw adapter types. LoadMoreRecyclerView now overrides setAdapter(Adapter) and wraps any non-null adapter that is not already a HeaderAndFooterRecyclerViewAdapter in one. So ItemCallbacks probably declares this hook with a raw RecyclerView.Adapter now, though I still need to check that.

If it does, the wildcard version is not override-equivalent in Java. A parameterized parameter cannot override a raw one, so javac reports a name clash rather than an override. Keeping the wildcard with a cast or a bridge method is not an option. The fix is to take a raw RecyclerView.Adapter and leave the body alone, since it never uses the adapter's type argument.

I should look for other ItemCallbacks implementations that still use the wildcard. A test should check that tapping a row still triggers the existing click handling.